In the voice room user list, paging through group members misbehaves. The list can fail to stop at the real last page, or it stops early, and a refresh can leave stale rows on screen. The member list should refresh cleanly and stop loading more only when no pages remain.

Right now both the refresh callback and the loadMore callback in VoiceRoomUserFragment decide whether paging is finished by comparing the returned nextSeq with the stored p. That is not how the V2TIM group member result signals the end. A nextSeq of zero is what marks no further page. Comparing against the previous cursor means the last page is probably never recognised when it comes back with zero. In that case p is reset to zero and loadMore starts over from the first page. Comparing against p could also misfire on the first load. I'm switching both checks to nextSeq == 0L and updating the nearby comment so it says the same thing.

On refresh the code clears the backing list and then calls addData. The adapter is never told about the clear, so its item positions can fall out of step with the list. I'll call notifyDataSetChanged right after clearing. A test should check three things: a zero nextSeq triggers loadMoreEnd, a non-zero nextSeq advances p, and refresh leaves no old rows behind.